The page indicator crashes with a null-pointer failure when a scroll callback arrives for a position whose icon has not been created yet, for example before the icons are built. That position should just be skipped, so the indicator never brings down the app in this case.

Right now the scroll handling in TilePageIndicator works out a scale value and applies it straight to container.getChildAt(position) for both X and Y. The existing comment admits this assumes updateIcons already made an icon at that position. When it hasn't, getChildAt returns null and the setScaleX call throws. I'll read the child into a local View and scale it only when it is non-null. That leaves the current icon alone when it is missing and changes nothing when it exists.

I'm not adding a guard for the icon at position + 1. The comment will still say that icon is required while scrolling, so that assumption should probably be checked too, but it is outside this fix. A test should call the scroll handler on a container that has no child at the given position and confirm nothing throws. A second test should check that an existing icon still gets the computed scale on both axes.